Choosing a time zone on the watch settings screen goes wrong in several ways. If the server's zone list arrives after I've typed a search, the full list comes back on screen, but tapping a row still reads from the old search results, so the watch gets a different zone from the one I tapped. A second server reply lists every server zone twice. Half-hour zones show a rounded offset ("GMT+5" for India). Rows show the display name where the offset belongs. Sending a zone crashes if the watch's settings haven't loaded. The zone tapped must be the zone sent.

The click listener in the list decides which list to index by checking whether `searchArray` has any entries. That holds only while the search results are what's on screen. When `callbus_timezone_info_get` is handled, the handler builds a new `TimeZoneAapter` over `mTimeZoneData` and the full list is shown again. `searchArray` keeps whatever the earlier query put in it, so a tap on row 0 of the full list reads `searchArray.get(0)`. I'll branch on what the shown adapter actually holds instead, `mTimeZoneAapter.timeZoneItems == searchArray`. That is an identity check, so it follows the list the rows come from and not a size that can go stale. Clearing `searchArray` when the server data lands would also work. But it is easy to miss on some other path that swaps the adapter, and the identity check cannot drift from the screen.

The saved `key_timezone_position` has the same flaw. When a filtered list is shown, the stored index is a position in that list, and it is later restored with `setSelection` and `setItemChecked` against the full list. I'll store the item's index in `mTimeZoneData` whenever the search list is shown, using `indexOf`. If the item isn't found, that gives -1, which is already the "nothing saved" value.

On repeated replies, the handler appends the de-duplicated server items to `mTimeZoneData`, which already holds the platform list from `initData` and any earlier reply. The `LinkedHashSet` only removes duplicates within one reply. I'll take those items out of `mTimeZoneData` before adding them back, so a second reply puts them at the end again without doubling them. `removeAll` relies on `TimeZoneItem.equals`, the same equality the set uses. I believe that compares cityname, but I still need to confirm it against the class. Rebuilding the whole list would also work. I'd rather not, because the platform entries built in `initData` must stay.

The offset label divides the raw offset down to whole hours. Integer division truncates, so 5 h 30 min becomes "GMT+5". An offset of minus thirty minutes becomes 0, and the `hours < 0` check then shows it as "GMT+0". I'll work in whole minutes. The sign will come from the minute total, and hours and minutes will come from its absolute value. Whole hours still print as before, for example "GMT+5". Other offsets add two-digit minutes, as in "GMT+5:30" and "GMT-0:30". In the row binding, `gmt` currently gets the cityname and `cityname` gets the id. I'll give `gmt` the offset and `cityname` the cityname.

`sendTimeZoneInfoToCloud` writes into the presenter's cached `settings` without checking it. If the settings haven't loaded yet, that dereference throws. I'll return early when `settingsEntity` is null rather than send a half-built entity. Whether `mapDeviceEntity.get(deviceid)` itself can be null here still needs a look.

The test should reproduce the race. Hold the server, type "Europe/Paris" into the search field, then let the server reply. Wait until the adapter count exceeds one, so the full list is showing. Read the `TimeZoneItem` at row 0 from the adapter, tap row 0, and assert that the timezone the watch receives is that item's id. Under the current code this test sends the filtered Paris entry instead.